The gallery bridge is hard to read and maintain because it relies on types and calls with unclear names: a vendor info class with a numeric suffix, a position stream built from a cryptically named type, and single-letter methods for emitting, delaying and subscribing. Nobody can tell at a glance what the position handling does. The bridge and its interface should use the readable vendor info type, a standard RxJava subject and the vendor's clearly named gallery parsing. Opening behaviour must stay exactly the same: only the settled position opens the gallery after a short quiet period.

Today GalleryBridgeImpl keeps a position stream typed as b_2<Int>, created with b_2.e0(), fed with c(...) and consumed through W(500, TimeUnit.MILLISECONDS) followed by P { ... }. The comment above that chain says it waits 500 ms on position events so that only the settled position launches the gallery. So this is a publish-style subject with debounce and subscribe, just under names that are unclear. The extended payload also builds a VendorInfo2, and the gallery items come from GalleryItem.PARSER.parse(data, flag).

I want every one of these to become its readable equivalent: PublishSubject<Int> from io.reactivex.rxjava3.subjects via PublishSubject.create(), onNext for emission, debounce and subscribe in the chain, VendorInfo for the extended info, and GalleryItem.parseGallery for parsing. The rxjava3 PublishSubject matches what the comment describes: it replays nothing to late subscribers, and debounce keeps only the last value after 500 ms of quiet. I keep the same constructor argument order for VendorInfo and the same true/false extended flag for parsing. Those mappings must match exactly, so I still need to check the VendorInfo constructor signature and what parseGallery returns against the vendor library.

The GalleryBridge interface declares extendedInfo, so it has to switch to VendorInfo at the same time, or the override will not compile. Anything else that reads extendedInfo probably still refers to the old type and needs a look. The comments that mention VendorInfo2 get the new name too. The edge cases stay as they are and are not what this work is about. A JSON error still leaves earlier extendedInfo or items in place. A non-integer position payload still makes toInt throw. The activity is still stored before the emission so the delayed open has something to use.

A test should pin down the timing. Several positions emitted within 500 ms should give one openGallery call, with the last position. A position followed by silence should open once. It should also check that the "GALLERY" action leaves isExtended false, and that a valid extended payload fills extendedInfo with the expected fields, including a null customDimensions when that key is missing.